Every Robolectric test that taps a view by its visible text has to write tap(find(root, "text")), which means importing both helpers and nesting the calls. I want AppSession's tap to take a root view and a text directly, so these tests read as one step and stay shorter.

Right now the tests, such as DiagramTest, find a clickable view by text with AppSession.find(root, text) and hand the result to tap(view). The same pair shows up everywhere: DiagramTest, IntegralTest, FeedbackTest, PasswordTest, the dialog confirm in InfoEntryEditActTest, the indicator tabs in IntegralDetActTest and PointsDetailActTest. Each of those files imports find only to feed tap. I'll add a tap(View root, String text) overload to AppSession that does the search and the click in one call. Then the call sites become tap(root, "text"), and the static find import comes out of every file that no longer uses it.

I'm adding an overload rather than renaming find because tap(View) still has callers, for example tap(smart.findViewById(R.id.vTvSetting)). The new overload has to behave the same way when no view matches the text, with the same failure or null handling that find has now. I still need to check that. The tests that change already cover the new path, so I'll make sure they still pass, DiagramTest's report URL assertion in particular.